In the event shared-preferences helper, the two getters that read stored event details put the Gson result into a local variable and then return that variable straight away. This adds noise without adding meaning. I want the getters simplified so they read more directly, with exactly the same behaviour.

Both getters work the same way. One reads EVENT_DETAIL plus "_" plus displayName, and the other reads the BED_EVENT_DETAILS key built the same way. Each asks the SharedPreferences for the string with a null default and passes it to gson.fromJson as an EventDetail. Each stores the result in a local called event and returns it on the next line. That local has no other use, so returning the fromJson call directly is the obvious cleanup. I don't need a helper shared by both methods. Their keys differ, and pulling out a helper would be a bigger change than this tidy-up calls for.

Behaviour must not change. The existing comment says a missing key gives null JSON and Gson returns null for null input. That null result still comes back to callers unchanged. No signatures change, and the setters stay as they are. If there are tests, they should check that a stored EventDetail round-trips and that a missing displayName returns null for both getters.